The payment engine's safe action and event-handler classes refer to WorkflowActionFactory and WorkflowAction.Updater without type arguments. The factory and updater now take the engine's props, state and output types, so these classes no longer type-check. They need to state the engine's concrete types, so that state updates and outputs are checked against PaymentEngineState and PaymentEngineOutput at compile time.

Right now GenerateNewPaymentProposalIdempotencyKeySafePaymentAction holds a bare WorkflowActionFactory. It implements a function type over an unparameterized WorkflowAction.Updater. Inside invoke it builds a WorkflowActionFactory.SafeUpdater keyed on Processing.ProcessingEmoneyRequest so it can swap in a fresh idempotency key while the other state fields stay as they are. With the factory and WorkflowAction now generic over props, state and output, the raw references break. I'm parameterizing everything with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput and importing PaymentEngineProperties from the firstparty payment package.

I'm not widening to star projections. Those would keep the untyped access that makes the setOutput and state copies unchecked. Sibling classes need the same treatment: the Finish*/HandleSuccessful actions, the ExternalEntry, ManualEntry and HouseAccount event handlers, and the payload-forwarding action. Some of those already import PaymentEngineProperties, so only the others need the import. Behaviour shouldn't change. A test should confirm that a new key is generated only in ProcessingEmoneyRequest and that other states are logged as unsafe, as before.